The request model classes expose duplicate getX() getters beside their isX() ones, and the trip search transformer still casts values that are already Boolean. Partial trip search also stores the polyline encoding under the polyline flag key, which breaks the later Boolean read. This should be cleaned up and corrected.

In the trip search transformer, the four scalar fields BfAndroidEnd, BfAndroidStart, BfIOSEnd and BfIOSStart are copied only when isSet reports them set. Each value goes through an explicit (Boolean) cast. The getters probably already return Boolean, so the cast does nothing and only hides the real types. I drop the casts but keep the isSet guards, so an unset source field still leaves the target unset. If a getter turns out not to return Boolean, the compiler will report it, which is the check I want instead of a silent cast.

The same cleanup removes the duplicate getX() accessors from the model classes. Any caller of those getters, such as other transformers, still needs a look and should move to isX(). Separately, PartialTripSearch2Service has to put true under ROUTE_POLYLINE and the encoding under ROUTE_POLYLINE_ENCODING. A test should pin that a body with poly set and polyEnc given results in req.setGetPolyline(true) instead of a ClassCastException.